After the activity is recreated, for example on rotation or after process death, the tabbed screen ends up with a stale first tab stacked under a new one, and switching tabs adds duplicate fragments. Tabs should keep the fragments the system restores, with only one instance per tab.

Today the FragmentTabAdapter constructor always commits a transaction that adds fragments.get(0) to containerId. The tab-switch handler adds any fragment that is not yet added, without a tag. On recreation the FragmentManager has already restored the old fragments. The list passed in holds fresh instances, so isAdded() is false for them. The result is a second copy of tab 0 in the container and more copies as the user switches tabs. The restored fragments are never shown or hidden again.

I want to give each tab fragment a tag equal to its index, both in the constructor and in the switch handler. Then, on construction, I look up each index with findFragmentByTag and replace the list entry with the restored instance. I add tab 0 only when it is not already added. I choose tags over fragment IDs because every tab shares the same containerId. This mutates the caller's list through fragments.set, which callers probably accept, but I should check.

One edge case still needs a look: a restored fragment that was hidden before recreation may stay hidden, and the value of current may not match the checked radio button. A test should rotate the activity on a non-first tab, confirm that findFragmentByTag returns exactly one fragment per tag, and confirm that switching tabs creates no duplicates.